In the "mine share" list, a row whose item has no usable cover keeps showing whatever image the recycled row last displayed. That cover belongs to some other item, which is misleading. Rows with no cover source should show no cover at all.

In `getView` of `MineShareAdapter`, the cover URL is picked in order: the track thumbnail first, then the first resobj if its remotePath is set (its thumbPath, or failing that remotePath), then coverPath. `setImageUrl` is called only when one of these applies. The holder pattern reuses views, so when nothing applies, `holder.coverImage` keeps the bitmap from the earlier binding. That is why stale covers show up while scrolling.

The fix is an else branch that clears the image with `setImageBitmap(null)`. I'm not trying to fake an empty URL through `setImageUrl`, because I'm not sure how that call handles null or blank input. One thing still needs a look: whether a load already in flight from the previous binding can land afterwards and overwrite the cleared view. The comment above the branch must also change, since it currently says setImageUrl is not called. A test should bind a row that has a cover, then rebind the same view to an item with no track thumb, no remotePath and no coverPath, and check that the image is empty.